The link adapter still resolves its Android context through the old components-base AppContext, while SDK init now registers the context with the kwailink AppContextHolder. SendPacketRunnable should obtain KwaiLinkClient through the same context source as the rest of the adapter, so packets go through the one client set up at init.

Right now SendPacketRunnable calls KwaiLinkClient.getInstance with AppContext.get(), passes in the adapter's serviceConnectionListener and serviceDeathListener, and then sends the packet. The timeout and flag come from the runnable, 4000 is the other argument, and the callback is null. Init in MessageSDKClient no longer calls ContextHolder.init. It now calls AppContextHolder.setContext, and it binds the client early with the application context. So the old AppContext accessor is probably no longer populated, and this runnable would hand a stale or null context to getInstance.

The fix is to swap the import and the call for AppContextHolder.getContext(). That matches how KwaiLinkAdapter and AppForegroundRunnable are being changed. The send arguments stay exactly as they are. I still need to check that every remaining AppContext.get() caller in the linkadapter package is migrated too. A test should confirm that a packet run after init reaches sendPacket on the shared client instance with unchanged timeout and flag.